The device list column queries and the sorting comparator read collections straight from their services and stream over them. If the service hands back its live, shared collection, a concurrent update can break or skew a query. Queries should work on a stable snapshot.

Right now both query methods in DeviceListColumnQueryController take `service.getAll()` as is and stream it through `helper::buildFromPersisted` into `reduceListByDefaultArgs`. SortingComparatorHelper does the same with `getAllByDeviceListId`. If those services probably return their backing or cached collection, a write during the stream can throw a concurrent modification error or give a half-updated view. Any caller that mutates the result would also corrupt shared state.

Wrapping each result in `List.copyOf` gives an unmodifiable snapshot. It also accepts any Collection, so the services can later widen their return type. I prefer this to making every service copy defensively, which would cost all callers.

Edge cases: `List.copyOf` throws on null elements or a null result, so the services must never yield those. If the input is already an unmodifiable copy, no second copy is made.

A test should change the service's collection after the call and check that the output of the query is unchanged.